The premium plan click listener still reaches PremiumDialog's shared static through the old `Companion` name. Elsewhere the project now exposes such shared statics under a different field name, so this reference probably no longer resolves. The listener should build again and behave as before.

Each of the three branches in the `$r8$classId` switch first reads the static `PremiumDialog.Companion` into a local that nothing uses afterwards. It then checks `this$0` for null. Cases 0 and 1 also check `view` for null and call `selectPlan(view)`. The default branch goes on to read `selectedProduct`. The same rename from `Companion` to `instance` is being made elsewhere, for example `WhatsWebApplication.Companion` in `BlobDownloader`, so this class has to follow. I'll point all three reads at `PremiumDialog.instance` and leave the rest alone.

I could drop those unused locals instead. I'd rather keep the static read, though, because touching the field can trigger class initialisation and I don't want a side change here. I still need to confirm that `PremiumDialog.instance` exists and has the type `PremiumDialog`. A test should pin down that clicks routed to cases 0 and 1 still call `selectPlan` with the clicked view, and that the default branch behaves as it does today.